The list entries behind the latest-cars, search, makes and models screens store their data in generically named fields. The make sits in a "title", the model name in a "link", the year in a "categoryId", the picture count in a "modelId", and the description flag in "expanded". Comments have to explain, for example, that categoryId "holds the year", and it is easy to pass the wrong value around. I want these fields, and the matching make/count hand-off into the models screen, named for what they actually hold. Behaviour, URLs and displayed text must stay exactly the same.

In this fragment the XML parser reads each entry's attributes into a list object. "year" goes into categoryId, "make" into title, "name" into link, a "d" of "1" sets expanded, and "cnt" goes into modelId. An entry is kept only if title and link are non-null and categoryId and modelId are both greater than zero. From those fields the code builds a thumbnail name of the form make-name_year_thumbId_00.jpg, passes it through encodeName for the path, and appends "#" plus the picture count. Clicking an item calls buildCarUrl with title, link and categoryId. Binding shows the formatted model name, the unescaped make and year, and a singular or plural picture label.

The code works, but every line reads wrong. The names come from a general-purpose list object and say nothing about cars. The comments in ModelsFragment spend their time translating ("Here categoryId holds the year", "link holds the model name"). MakesFragment makes it worse: it hands a make's count to ModelsFragment as its "categoryId" through setMakeAndCategory, and ModelsFragment then folds that value into the file name after "#". A reader sees "category" there and naturally guesses wrong.

I'll do a straight rename and nothing else. The fields become make, model, year, count and hasDescription. On the ModelsFragment side, categoryId becomes modelCount and the setter becomes setMakeAndModelCount. I considered keeping the fields and adding descriptive getters, or making a car-specific subclass. Either would leave two names for the same data, and every consumer already reads the public fields directly. A rename keeps each expression identical apart from the identifier, so the thumbnail strings, the "#" fragments, the buildCarUrl arguments and ModelsFragment's "list64472.xml#" file name come out byte-for-byte the same.

Because the order and content of every concatenation stays the same, there are no new edge cases, and I'm not changing behaviour here. The acceptance filter keeps its exact condition: make and model non-null, year > 0, count > 0. The singular label still applies only when count == 1. The parseInt calls for year and cnt stay as they are. I'll update the comments that explained the old mapping so they no longer describe names that don't exist, and trim the ones that only translated.

The rename has to reach every user of the list object at once, or the build breaks. That means the class definition itself, probably inside NCSCustomObjects, plus SearchFragment, ModelsFragment and MakesFragment. Whatever other code touches title, link, categoryId, modelId or expanded on NCSListObject, or calls setMakeAndCategory, still needs a look. Anything that sorts, caches or serialises these objects by field name would need checking in particular. Since ModelListFragment is the shared base, I'll also check whether it reads any of these fields.

A test should pin down that nothing observable moved. Parsing a small XML snippet with year, make, name, d and cnt attributes should fill make, model, year, count and hasDescription. Entries with a missing make, a missing name, a zero year or a zero count should be dropped. Given make "Audi", model "A4", year 2015 and thumb id "t1", the thumbnail URL should end with "Audi-A4_2015_t1_00.jpg#" followed by the count. ModelsFragment's file name for "Audi" with count 7 should still be "audi/list64472.xml#7". Binding should show the singular label for a count of 1 and the plural otherwise.